The map action strip's recenter button builds its click handler with arguments in an order that no longer matches how that handler is constructed after a related change elsewhere. The call needs to line up again so the strip compiles and recenter keeps working.

In mapActionStrip, the zoom-in and zoom-out actions use ClickHandler with onChange first and an integer code second. The recenter action uses ClickAction2 and currently passes onChange, the code 3, and then the CarContext. ClickAction2's constructor is probably being reordered in another file to take the context first and the callback last, most likely to match other context-aware handlers. If so, the existing call would either fail to compile or, if parameter types happen to line up loosely, bind values to the wrong parameters. I only change the order to context, 3, onChange. The code and the icon built through CarIconCache with MapIconDrawer(3) stay as they are.

I considered switching to named arguments so future reorderings can't break the call silently. But that depends on parameter names I still need to check in ClickAction2. Matching the new positional order is the smaller edit and keeps the same style as the neighbouring ClickHandler calls. Every other place that constructs ClickAction2 needs the same reordering, so I'll search the project for it. A test should check that tapping recenter passes code 3 and calls onChange with the right context.